Every network call in the app builds its own Volley request queue, so each lookup, login, order or IP check starts new worker threads and leaves them running. The app should use one shared queue for all requests, so repeated calls stop piling up threads.

Right now the dialog that checks the server IP calls Volley.newRequestQueue(cntxt) every time the user tries to save an address. The same pattern shows up in the login, comanda lookup, main screen and optional-items screens. Each call creates a new queue with its own dispatcher threads, and nothing ever stops those queues. A waiter who retries the IP check or browses product groups keeps adding threads. The queue created in the dialog also holds the Context it was given, which is probably an activity.

I'll add a single lazily created queue on Config and build it from context.applicationContext, so it never keeps an activity alive. Callers then use Config.fila(cntxt) and drop their Volley imports. In ConsultaComanda this means switching from the nullable activity to requireContext(). The lazy initialisation isn't synchronised. That is fine only because these calls seem to run on the main thread, and I should still check that. A test should confirm that two calls return the same queue instance.